The paging accessor path in the action dispatcher still uses our in-house load-kind enum and snapshot type. Everything around it now hands over AndroidX Paging's own load type and paging state. So when case 4 casts its payload and callback to the old types, the cast fails and load requests never get queued or started. Case 4 should accept the AndroidX Paging types directly and keep the existing logic exactly as it is. That logic coalesces a request already pending for the same type, queues when blocked, treats refresh specially, and checks errors.

Today, case 4 of ActionLambda casts `payload` to `paging.LoadKind` and `callback` to `paging.PagingSnapshot`. Next it looks through `accessorState.pendingRequests` for a request of the same type, and if one exists it only swaps in the newer snapshot. Otherwise it reads `blockStates[loadType.ordinal]`. At block state 3, a non-refresh load is queued. At block state 1, or for any refresh, a refresh first clears `errors[0]`, and then the load type's error slot is checked. The callers are probably moving to `androidx.paging.LoadType` and `PagingState`, so the old casts would throw a ClassCastException.

The fix I want is to switch the casts and the `REFRESH` comparisons to `LoadType`, and to cast the snapshot to `PagingState<*, *>`. The generic arguments can't be checked at runtime anyway, and this branch never looks at keys or values. I'm not adding a conversion layer back to `LoadKind`. That would keep two parallel enums alive only to map one onto the other. The indexing relies on `ordinal`. The comment already says `blockStates` and `errors` are indexed by the enum ordinal, and `errors[0]` is treated as the refresh slot. So I still need to check that `LoadType` declares REFRESH first and that its PREPEND/APPEND order matches what `blockStates` and `errors` expect. If the order differs, errors would end up in the wrong slot.

Other code has to change too. `PendingRequest` has to take `LoadType` and `PagingState`, and its `pagingState` field type has to change because this branch assigns to it. Any remaining users of `LoadKind`/`PagingSnapshot` also need updating. A test should cover four things. First, a second request of the same type replaces the snapshot and returns false. Second, a non-refresh request at block state 3 is queued. Third, a refresh clears `errors[0]` and goes ahead even when the block state is not 1. Fourth, the error slot is chosen by the correct ordinal.